The premium-template list misbehaves in several ways. A rewarded-ad load that fails when nobody tapped anything can unlock a row and start its download, so locked templates get fetched without a watched ad. After a lock tap, ad callbacks can act on whichever row was bound last rather than the tapped one. One network error blocks every later download. A download whose server sends no usable length, or that fails midway, can crash or leave streams open. Rows should unlock only for the tapped item after a reward, and downloads should recover cleanly from errors.

Today onBindViewHolder stores every holder it binds into myViewHolder_tt, and the comment assumes the lock click overwrites it before any ad callback reads it. That assumption fails as soon as the list scrolls or rebinds after the tap: the field then points at some other row, and the reward or failure callback hides rel_lock on the wrong view. The tapped position is already kept in pos, so I only assign myViewHolder_tt when the bound position equals pos. The tapped row's fresh holder still replaces the old one when it is rebound, and other rows leave it alone. BackPasteVideoAdapter gets the same guard for myViewHolderkk.

The bigger problem is onRewardedVideoAdFailedToLoad. A load is requested at construction and again after each close, so with no fill this callback fires with no tap at all. It then clears the flag, hides the lock and downloads. It should only continue while isrewardcomplete is true, so I return early when it is false. Whatever sets isrewardcomplete elsewhere in the class still needs a look, to confirm that a bare tap followed by a failed load does not also pass. The early return leaves the rest of the handler unchanged.

In the DownloadFileFromURL task, doInBackground divides by lenghtOfFile on every chunk. getContentLength returns -1 when no length is sent, which gives nonsense percentages. A 0 throws ArithmeticException, which the catch then treats as a failed download. I publish progress only when the length is above zero. The catch logs e.getMessage() directly, and Log.e with a null message probably throws, so the error handler itself can crash. Wrapping it in String.valueOf avoids that. Streams are closed only on the success path, so a mid-read failure leaks them. I move input's declaration above the try and close output and input in a finally. output also has to be reachable from the finally; where it is declared needs checking. The success path already closes both, so the finally closes them a second time, and that second close does nothing. FreeVideoAdapter and BackPasteVideoAdapter have the same task and get the same treatment.

The AndroidNetworking onError sets chechstart to false. Since chechstart gates whether a click starts anything, one network error disables downloads until something else resets it. It should go back to true, as onDownloadComplete and a failed download already do. FreeVideoAdapter's comment about where chechstart is reset needs onError added.

Tests should use a shadow of RewardedVideoAd whose every load ends in onRewardedVideoAdFailedToLoad posted to the main thread. With that in place and no tap, rel_lock on the premium row must stay VISIBLE, no file such as temp11.mp4 may appear, and no activity may start. A second case should tap a locked row, scroll so other rows bind, and check that only the tapped row's lock changes. I would also check that a network error in the download still lets a later click start a new one.